In `MainButton.setMode`, the local variable that holds the label's text color is named `backgroundColor`. A comment has to warn readers that it is really the text color. The name should say what the value is for, so the comment is no longer needed. The method also has a redundant `TextView` cast that adds noise. Behavior should stay exactly the same.

Right now `setMode` picks a color resource for each mode. It uses `accentGreenTransparet` by default, `backgroundCardView` for Stop, and `android.R.color.white` for Scan. It stores that resource in `backgroundColor`, resolves it with `ContextCompat.getColor`, and animates the `mText` label's text color toward it from `getCurrentTextColor()`. The real background drawable sits in a separate `background` variable. That makes the old name actively misleading, and the comment only half fixes it. The better fix is to rename the variable to `textColor` at every assignment and at the `getColor` call, then drop the comment, rather than keep explaining a wrong name.

While I'm here, `findViewById` on `rootView` probably returns a generic type. If so, the `(TextView)` cast on the `textView` lookup is redundant and I can drop it. The earlier `setText` line keeps its cast, since it is not the line I'm tidying. Nothing else reads the local variable, so no other code needs to change. A test should confirm that each mode still animates to the same target color and sets the same text and drawable.